The screenshot test that renders the start popup to target/start.png does not produce a usable image of the popup. The popup's content should be laid out at its natural size and drawn, so the saved PNG really shows what the popup displays.

Right now the test idles the main looper for 500 ms, takes the latest PopupWindow from the shadow application, and draws `window.getContentView().getRootView()` into a bitmap sized from that view's `getWidth()` and `getHeight()`. Under Robolectric the popup probably never goes through a real measure and layout pass, so the root view is likely sized zero or wrong. A zero size would make `Bitmap.createBitmap` fail; any other wrong size gives a misleading picture. Going to the root view also pulls in whatever wrapper the popup puts around the content, which I don't need.

I'll draw the content view itself. Before reading its size I'll measure it with UNSPECIFIED in both directions, then lay it out at its measured size from (0, 0), so width and height come from the content's own needs. Leaving the size open avoids guessing a screen size. One edge case remains: if the content measures to zero in either direction, bitmap creation will still fail. The test should check that start.png is written with a non-zero width and height that match the popup content.